The query functions that clear the video-editor tables (filters, frames, stickers, face effects, remote adjustments and their categories) return a project-local unit object rather than Kotlin's own `Unit`. Any Kotlin caller that expects `Unit` from a `Function1` therefore gets a different object. The two list-formatting kinds also depend on a local joining helper instead of the standard library. I want these functions to return the real `kotlin.Unit` and to format lists exactly as the standard `joinToString` does, so that they behave like the rest of the codebase, which is moving to the stdlib in the same way.

`DatabaseQueryFunction` implements `kotlin.jvm.functions.Function1`, and a kind fixed at construction picks which small body runs. Several kinds prepare a single `DELETE FROM ...` statement on the `SQLiteConnection` they receive. Each of them calls `step()` and returns `UnitResult.INSTANCE` from inside a try block, and the `finally` block closes the statement. Kinds 24 and 26 take a `List`, null-check it, and return `CollectionHelpers.joinToString(list, null, null, null, null, 63)`. The comment on kind 24 says that 63 marks the optional arguments as defaulted.

The trouble is that `UnitResult` is the project's own type. A Kotlin caller that treats the result as `Unit` gets an object that is not the `Unit` singleton, so an identity or equality check against `Unit` fails. The other files changing alongside this one make the same switch: `ActionInvoker`, `ToggleCallbackInvoker`, `PurchaseResultToast`, `PlacementBlock`, `ComposableDispatcher` and `JobUtils` all move to `Unit.INSTANCE`. This class should match them. The joining helper is the same kind of detour around the stdlib, so I am replacing it as well.

For the returns, I import `kotlin.Unit` and return `Unit.INSTANCE` from every delete branch. I leave the try/finally structure alone, so the statement is still closed whether `step()` succeeds or throws. For the list kinds, I call `CollectionsKt.joinToString$default` directly instead of wrapping it in another helper.

The stdlib default-argument bridge has a different shape from the old six-argument helper. It takes separator, prefix, postfix, limit, truncated and transform, then the mask, then a trailing marker object. I pass nulls for the reference parameters, 0 for the int `limit` (which can't be null), 63 as the mask and null as the marker. Because 63 has all six low bits set, every optional parameter falls back to its default. That includes `limit`, so the 0 is never used as a real limit, and the existing comment stays accurate. The one subtle point is that dropping the limit bit from the mask would make 0 a real limit and truncate every list. Kind 26 must get the identical call, since the comment says the two are the same.

Other code may still reference `UnitResult`, `CollectionHelpers` and similar local helpers. The other files are already moving off them, but I still need to search the project for remaining uses before those types can go. Callers that currently compare a result against `UnitResult` need a look too, because after this change they would see `Unit` instead. The `ParameterChecks.checkNotNull` calls here stay as they are. Some sibling files switch to `Intrinsics`, but that is separate from this task.

A test should call each delete kind against a connection and assert two things: the result is the same object as `Unit.INSTANCE`, and the statement was stepped and closed even when `step()` throws. For kinds 24 and 26, it should check that a sample list formats with the default `", "` separator and no prefix, postfix or truncation. It should also cover an empty list returning an empty string and a long list that is not cut short, which pins down that the limit really is defaulted.